In the recharge package activity, the field bound to the bottom activity layout (`R.id.ll_activity`) is misspelled `llAtivity`. Please rename it so the name is spelled correctly. The typo makes the code harder to search and read, and it makes mistakes more likely when someone touches this layout.

The field is bound with @BindView(R.id.ll_activity). It is used in the setup code: when the `activity` flag is true, the layout's visibility is set to View.GONE. A plain rename to `llActivity` fixes the typo without changing behaviour. The view ID, the layout type and the hide condition all stay the same.

The catch is the ButterKnife binding class, RechargePackageActivity_ViewBinding. It assigns and clears the field by name in bind and unbind, and it carries the field name in the error-message string. If I rename only the activity field, the binding class no longer compiles. So I rename it there too, in the findRequiredViewAsType call, in its message string, and in the unbind reset. I should also search for any other reference to `llAtivity`, which is probably none. There is no logic to test. The check is that the project builds and the bottom layout still hides when `activity` is set.